Supply names come out doubled when the breed name already ends with the product name: a pear breed such as "酥梨" becomes "酥梨梨". Newly published supplies also carry the fixed seed publishing date "2024-10-01", or no date or on-sale time at all. Names should read naturally, and new supplies should show the actual moment they are published.

Right now the store's describe step builds supply_name by concatenating breed_name and product_name with no check. The publish routes have their own copy of the rule (breed + product, or the product alone when the breed is empty). Both double the trailing character whenever a breed's name already ends with the product's, as "酥梨" does for "梨". I'll put the rule in one static helper on Store. It returns the breed alone when the breed ends with the product, otherwise breed + product. Both places then call it, and the publish route keeps appending the customize_title suffix. An empty breed still gives just the product, because "" ends with a non-empty product only if the product is empty too, and then the helper returns "".

Creation has a second gap. describe only fills published_time with "2024-10-01" when it's missing, so new supplies look old. I'll add a small stamp helper that sets published_time to today's date in yyyy-MM-dd and on_sale_time to the current epoch seconds. The publish and agri create routes call it before describing. The seeded data keeps its fixed default because it never goes through stamp. A test should pin "酥梨" + "梨" → "酥梨", "红富士" + "苹果" → "红富士苹果", and an empty breed giving the product. It should also check that a freshly created supply gets today's date and a recent on_sale_time.